TextFieldValue still depends on leftovers that make it hard to read and keep correct. A static block forces an unrelated class to initialise alongside it, just to read a value it never uses. hashCode reads a constant on BoxedTextRange that it never uses. The string-based constructor builds its AnnotatedString through an unclear three-argument overload with a null and the magic number 6. Comments still refer to unclear names such as J_2. I want these dependencies gone and the AnnotatedString built through its ordinary public constructor, with behaviour unchanged.

Right now TextFieldValue has a static initializer that reads V.q_2.a into a local of type N_2. The only effect is to trigger initialisation of that other class, and that is the only use of the N_2 import. hashCode similarly reads BoxedTextRange.c into rangeConstant and never uses it. The convenience constructor (selection, mask, str) calls new AnnotatedString(text, null, 6). The 6 looks like a default-arguments mask, but that is unclear, and the call leans on an overload I'd rather not depend on.

I'll delete the static block and the N_2 import. I'll drop the dead constant read from hashCode. I'll build the AnnotatedString with CollectionsKt.emptyList() for both the span-style and paragraph-style lists. That is what a text-only AnnotatedString amounts to, and it matches how SetComposingTextCommand builds its text. I'm choosing explicit empty lists over keeping the 6 overload because the meaning then shows in the call itself. I'll also rename the J_2 references in comments to BoxedTextRange and BoxedTextRange.Zero. One thing still needs a look: whether anything relies on V.q_2 being initialised through this class. The read looks purely incidental, but I should check before removing it.

The masking behaviour stays as it is. Bit 1 substitutes an empty string, bit 2 substitutes BoxedTextRange.Zero, and composition is always null. A test should pin down several things. The mask constructor should yield text equal to one built with empty style lists. Equality and hashCode should be unchanged for equal values, including a null composition. Selection should still be coerced to the text length via CursorColumns.o.